In the command list, scrolling sometimes shows the wrong "from" text or message on a row. Rows for commands that have no sender, or whose request code matches no known type, display leftover text from other commands. Each row should show only its own command's data.

In onBindViewHolder, RecyclerView hands me recycled ViewHolders. The "to" field already handles this: when getReceivedAt() is null, txtTo is cleared to an empty string. The "from" branch sets txtFrom only when its condition holds, and has no else. So a recycled holder keeps whatever sender text it last had. The message field has the same gap. txtMessage is set only inside the request-code branches, such as 20003 and 20002, and any other code leaves the old text in place.

I'll add an else that clears txtFrom, matching how txtTo is handled. For the message, I'll clear txtMessage once before the request-code chain. That way I don't need a trailing else, and any later branches still override it. A test should bind a holder to a command that has a sender and a known code, then rebind it to a command with neither. Both text fields should then be empty.